The page mapper between PageV2 and PageParcel still converts its categories through the category mapper's own list methods, categoryDomainListMapper and categoryDataListMapper. The rest of the mapping code now converts lists through the shared toDomainList and toDataList. The mapper also declares itself as Mapper<Any?, Any?>. It should follow the shared list-conversion convention, with non-null type parameters, so that it stays consistent with its sibling mappers.

Right now toDomain-side conversion calls categoryMapper.categoryDomainListMapper(item.categories) and toApi calls categoryMapper.categoryDataListMapper(item.categories). Each then maps the Either's right side to build PageParcel or PageV2. Other mappers in the project now call toDomainList and toDataList, imported from app.mapping3, as the standard way to convert lists. The bespoke method names are the outlier. I'll switch both call sites to those helpers and import map from app.either so the .map on the Either resolves explicitly. I'm keeping the structure otherwise: only the category conversion shapes the returned Either, the other nested lists still go through getListOrEmpty, and the phone number still goes through getOrNull.

Changing the declared type from Mapper<Any?, Any?> to Mapper<Any, Any> tightens nullability. The untyped entry already casts unchecked, and anything but a PageV2 throws ClassCastException, so I'll check callers for any that pass null. I still need to confirm that the categoryMapper type exposes the toDomainList/toDataList extensions with the same element types. A test should check that a category failure surfaces as Left and that a successful round trip preserves the categories.